A few local variables in the look-and-feel painting code have abbreviated or misspelled names. In the split pane divider, the grip border colour is held in `grpBorder`. Such names are hard to read and search for. They should be spelled out in full, and drawing behaviour must stay exactly as it is.

In the divider's paint code, the grip border colour is read from the UIManager key "Divider.gripBorder" into a local named `grpBorder`. That local is later passed to `g.setColor` just before the `drawRect` call that outlines the grip. The dropped letters make the name harder to match against the key and harder to search for. I will rename it to `gripBorder` so it lines up with the key. Because this is a purely local rename, there is no edge case and no change to what gets painted. The rectangle geometry, including the special handling when `startY` is 0, stays the same.

The same cleanup covers similar names nearby: `compontent` in the button painter, `colorelemts`/`elemts`/`firstChild` in the colours-set parser, `insets2` in the popup menu UI, and `bSiz` in the edit-with-button layout. Each rename is local or limited to a parameter, so callers are unaffected. A test is hardly needed beyond compiling. At most, an existing rendering check should still pass unchanged.